The signed-in tests each end with the same three teardown steps against their mock backend: reset RetrofitHelper's base URL override, shut the MockWebServer down, and clear the signed-in state. These three steps are copied into every tearDown. I want a single shared way to end such a test, so all tests clean up identically and in the same order.

In UpdateContentWorkerTest, and in the other signed-in tests such as HomeFeedTest, DeleteAccountTest and PasswordSignInTest, tearDown sets RetrofitHelper.baseUrlOverride to null, calls server.shutdown(), and then calls clearSignedInState(). Each file repeats this sequence word for word. If one file forgets a step, a later test can reach a dead server or start with stale preferences. I will add an extension on MockWebServer next to clearSignedInState in the shared testing helpers. It runs the same three steps in the same order, and every tearDown becomes a call to server.closeSignedIn(). I make it an extension on the server, not a plain function, because every caller already holds the server and shutting it down is the step that needs it.

After that, this file no longer uses RetrofitHelper or clearSignedInState directly, so both imports go and closeSignedIn is imported instead. Some other test files probably still use RetrofitHelper in setUp, so their imports stay until I check them. StickersHandlerTest cancels its screen first and then calls the helper, so that order is kept. Only cleanup changes, so the existing tests passing again is the check.